The scanner activity has local names that don't say what they hold. The node list of parsed "phone" elements is called tenderNodeList, and the info dialog is just "b". This misleads anyone reading the phone-list parsing and the dialog code. The names should match their contents, in line with the naming being brought into the authorization screens, and behaviour must stay exactly as it is.

In Activity0Scaner the XML reply is parsed with a DocumentBuilder, and the elements tagged "phone" are collected into a NodeList named tenderNodeList. The loop reads each item's "Name" and "Num" attributes into phoneNames and phoneNumbers. The "tender" name has nothing to do with phones, so it is probably left over from copied code. Further down, the dialog built from the builder is held in a final AlertDialog named "b". The btnOk click listener cancels it and the method then shows it. I rename these to phoneNodeList and alertDialog. The authorization activities are getting the same alertDialog name for their dialogs, which keeps the three screens consistent.

This is a pure rename of locals. No behaviour, tag names, attribute keys or control flow change. The only thing to watch is that every reference is renamed together: the getLength bound and both item(i) reads in the loop, the cancel call inside the anonymous listener, which captures the final variable, and the show call. A missed reference would simply fail to compile, so a clean build is the main check. No new test is needed. If tests exist around parsing, they should still pass a "phone" XML sample and get matching name and number lists, and the dialog should still close on OK.